Geofences built from notification rows never expire when their validity ends. They linger or behave wrongly, because the expiration is given as an absolute wall-clock time rather than a duration. A notification's fence should expire when that notification's validity period ends.

Right now, when loading geofences, I take the row's znotification_zendateVALIDITY and shift it with DateUtils.shiftByOffset. I turn it into whole seconds with EventIntentService.toSeconds and multiply back to milliseconds. That gives an absolute epoch time in expMillis. The Geofence builder's expiration is a duration from now (Google's Geofence.Builder takes a duration for setExpirationDuration). Passing an epoch value therefore pushes the fence decades out. The fix is to subtract System.currentTimeMillis() so expMillis becomes the remaining time. I keep the seconds truncation as it is. A validity end already in the past gives a negative duration. How that gets handled probably deserves a look where expMillis is consumed, since a negative value other than the never-expire sentinel may be rejected.

The test should load the castle's fence through NotificationQueries.loadGeofences and read the expiry time back from the fence's string form. That expiry sits on the elapsed-realtime clock. The test should check it against SystemClock.elapsedRealtime() plus the shifted end time minus the current wall time, within a minute of tolerance to absorb the truncation and timing drift.